The serialization code for document messages names its temporary byte arrays with meaningless labels such as buffer2, string4, s1_data and tmpStupidSun10String0. This makes it hard to see which field each length-prefixed UTF-8 block belongs to, or to check that read and write order match. Each temporary should be named after the field it carries. The wire format must not change.

In FailedOperation, readObject reads subsystem into a byte array called buffer and operation_type into one called buffer2. writeObject encodes the same two fields into string4 and string6. The numbers suggest some order of fields that no longer lines up with anything, and a reader has to trace each array to its assignment to learn which string it holds. The same pattern shows up in Error, ProcessingError, OperationStatusInfo, Warning and FloatAttribute, so I'm renaming all of them together to keep one convention.

The convention is the field name plus Bytes, for example subsystemBytes and operationTypeBytes, with a matching Length suffix where Warning keeps the count in its own variable. I'm only renaming locals. The order of readInt, readBytes, writeInt and write calls stays the same, and so does the UTF-8 charset, so the byte stream is unchanged. Within each method the new names don't clash, and the read and write sides are separate methods, so using the same name on both sides is fine and makes them easier to compare. Existing round-trip tests should pass as they are. If none exist, a test should serialize a FailedOperation whose subsystem holds multi-byte characters, deserialize it, and check that subsystem, state and operation_type all match.